The distance label setup in PencilPlayScene uses misleading local names. The CharMap that maps digit glyphs is called `atlasLabel`, which suggests it is an AtlasLabel, and the digit texture is called `image5`, which says nothing about what it holds. Anyone reading this setup has to trace each variable back to its constructor to see what it is. Rename these locals so each name says what the object is. This is part of a wider pass on the scene classes to replace vague or misleading local names. Rendering and behaviour must stay exactly the same.

Right now the scene builds `distanceLabels` as a one-element array of AtlasLabel. It first creates a CharMap, marks it for auto-release, and maps the characters '0' through '9'. Each digit gets a rectangle 23 dp wide and 28 dp tall, placed at x = 23n dp along the top row of the number image. It then loads `R.drawable.number2` as a Texture2D and passes both into `AtlasLabel.make("1", ...)`. The label is anchored at (0, 0), positioned at (100, windowSize.height - 50), and its text is reset to "0". All of that logic is correct. The trouble is in the names.

The CharMap is held in a variable called `atlasLabel`. That is misleading because the next thing the code builds really is an AtlasLabel, stored in `distanceLabels[0]`. So a reader sees `AtlasLabel.make("1", image5, atlasLabel)` and might think one label is being built from another. The texture is called `image5`, a counter-style name that says nothing about its content. I want `charMap` for the map, since that is exactly its type and role. I want `numberTexture` for the texture, since it is the digit sheet loaded from `number2`.

I could pick something more specific, like `digitCharMap` or `distanceDigitMap`. But this method only has one CharMap and one texture in this block, so the short, type-based name is unambiguous. It also matches the style the sibling scenes are moving toward. There, names like `t2d7` and `t2d9` become `bottle7Texture` and `usualTexture`, and a misnamed `tanSquare` becomes `distance`. I am also not touching the ten nearly identical `mapChar` calls. Folding them into a loop over n would be a real restructuring, not a rename, and it would make this change harder to review as behaviour-neutral. The comment above those calls already explains the 23n layout, so it stays as is.

The edge cases here are about scope rather than runtime. I need every use of `atlasLabel` and `image5` in this method to be renamed, including the `autoRelease` call and the final `AtlasLabel.make` argument. A missed reference would fail to compile, which is loud, not silent. I also need the new names not to shadow or clash with any field or other local in the enclosing method. `charMap` and `numberTexture` are probably free, but I should check the rest of the method before settling on them. The `AtlasLabel` type name itself and the `distanceLabels` field are unchanged.

Nothing outside this method should need to change for this file. These are locals, so no other class can refer to them. The parallel renames in PencilMazeScene, LineDrawScene, PenLevelScene, the victory callbacks and LoadingLayer are independent local renames of the same kind. They should land together so the naming style is consistent, but there is no cross-file dependency between them.

For testing, there is no behaviour to pin down beyond "nothing changed." The project has to compile. The distance label should still show "0" at the same position, using the same digit glyphs. Updating the label as distance increases should still render the right digits, so a quick check that numbers like 4 and 9 appear correctly is worthwhile. Those include 9, the glyph whose rectangle sits furthest along the strip, and they would show any accidental edit to the offsets.